The bass screen's code is hard to follow and hard to test: the helpers its message handler and listeners call have names that do not say what they do, such as a "load failed" call on what looks like a progress message. Give them names that match their behaviour, without changing what the screen does, so a test suite can be built on it.

The handler switches on integer message codes and calls static helpers on BassActivity. On 102 it dismisses the loading dialog, refreshes the views, updates the record icon and handles the launch intent. On 4 it pushes chordsList into the control bar. On 201 it refreshes and reloads the current plugin. On 101 it calls onLoadFailed, and on 88 it dismisses the dialog and then calls releaseSound. From how they are used, 101 is probably a loading-progress tick and 88 probably re-shows the loading dialog, so those names mislead. handleIntent also does not say that it is about playback. I am renaming these helpers, along with the control bar and plugin loader calls, to say what they do. Since refreshViews only acts on the activity, I am making it an instance method.

Every other caller has to move in step. PluginItemClickListener calls releaseSound and then showDecompressDialog, and DialogOkListener has its own dismiss helper. Renames alone should not change behaviour, and a test must pin that down. BassActivityTest starts the activity with Robolectric and waits for the bass instrument type, 1025. It also waits for the player to be released and for the chord bar to have children. Together these exercise the 102 and 4 paths, and the test then checks the notes played on the fretboard.